Logging across the app is spread over several different logger classes imported from unrelated packages. Some are oddly named, such as `g.a.b_2`, and they expose differing method names (`logFormatted`, `logMessage`, `logThrowable`, `error`, `log`, `a`). That makes log output inconsistent and hard to filter or configure. All call sites, including the WeChat entry activity, should log through one common logging facade with uniform debug and error levels.

In the WeChat entry activity, `onReq` logs the two WX command types through `Logger.logFormatted` with an empty `Object[]`. In the response handling, a user cancel goes through `Logger.logMessage` and the unknown-error branch goes through `logFormatted` again, all via `log.api.Logger`. Other classes in the project use `common.log.Logger`, `logging.core.Logger`, `logging.log.Logger`, `logging.util.Logger`, or the unclearly named `g.a.b_2`. There is no single place to plant a tree or turn logging off for release. I want everything on Timber, so I am replacing the import with `timber.log.Timber` and mapping each call to a level.

Formatted calls become `Timber.d`, keeping the `new Object[0]` varargs so the call shape stays familiar. The message-only log becomes `Timber.e`, which matches how `logMessage` maps in the other files. One edge to watch: Timber treats the first string as a format pattern when format arguments are passed. Messages containing `%` could therefore misformat if arguments were added. These literals contain none, but passed-in strings elsewhere, such as exception messages, might. Nothing logs unless a tree is planted, so the Application class probably needs a `Timber.plant` call, and the Timber dependency must be added to the build; I still need to check both. A test should confirm that each branch emits at the expected level once a test tree is planted.